MainActivity no longer lines up with the code around it. Several helpers it relies on have been reshaped elsewhere in the project: the privacy view model lives in a different package, some home and ad-strategy APIs are exposed differently, and the free-plan, privacy, account-hold and external-image helpers no longer take the activity as an argument. The activity needs to follow those changes so the app builds again. Behaviour must stay exactly as it is today: free-plan jump, privacy reminder, account-hold handling, back-press in select mode, and the interstitial config flag.

Today MainActivity imports PrivacyPolicyViewModel from the privacy package and passes this@MainActivity into loadFreePlanInfo, scanExternalImage, showPrivacyDialogInternal and handleAccountHold. It reads homeFragment.selectMode as a property, sets the interstitial flag through AdStrategyImpl.getInstanceLazy().setOptimizeEnabled, and builds the reward listener for FreePlanRewardDialog with showFreePlayRewardDialogListener(this). All of these calls follow how the helpers used to look. Now that those helpers have been reworked, the activity no longer builds.

The helpers now probably work as extensions or members scoped to MainActivity, so the explicit activity argument goes away at every call site. loadFreePlanInfo(), handleAccountHold(accountHold), showPrivacyReminder(remoteVersion) and clearJumpIntentData() are the new forms. At least one of those helpers probably needs freePlanViewModel, so I am widening it from private to internal. That keeps it inside the module instead of making it public, and it avoids threading the view model through every call. The reward listener becomes FreePlanRewardDismissListener(this), built from the dialog the same way as before. The view model import moves to the viewmodel package.

For the home fragment I switch to isSelectMode(), and the back-press logic does not change. In select mode, back calls toggleSelectMode(false). Otherwise it shows the exit dialog. For ads I use AdStrategyImpl.getInstance() and assign optimizeEnabled directly. The value still comes from "ad_interstitial_reduce" with a default of false, so a missing key keeps the reduced-interstitial behaviour off. I need to confirm that getInstance() gives the same singleton the lazy accessor used to give. If it does not, the flag could land on a different object than the one the ad code reads.

The surrounding control flow stays as it is. The free-plan info still loads on Dispatchers.IO, and a null result still only shows a toast. The external-image step still runs on IO after the image has been handed to the fragment on the main thread. The comment there still talks about a scan, though, while the call now suggests clearing the jump intent data. I need to check what clearJumpIntentData actually does and correct the comment if it no longer describes that step. The privacy reminder is still gated on remoteVersion differing from curVersion and privacyHtml being non-empty, and it is still dispatched to Main. Account hold still picks the first notification with type 5.

Tests should pin down that behaviour. Back in select mode should leave select mode and not open the exit dialog. An absent "ad_interstitial_reduce" key should leave optimizeEnabled false. The privacy reminder should not appear when the versions match or when the HTML is empty. A null free-plan result should produce only the toast and no navigation.